The field that holds the locale captured when an activity starts is misspelled as mLocalAtStart in the main activity and the settings activity. It reads like "local", not "locale", which makes the restart-on-language-change logic harder to follow and search for. The field should be named for the locale it holds, with no change in behaviour.

The main activity stores Locale.getDefault() in mLocalAtStart during setup. When it resumes, it compares the current default locale with that field and calls recreateWithNewLocale() if they differ. The settings activity does the same, but in onResume it calls recreate(). The field name drops the "e", so a reader or a search for "locale" misses it, while "local" wrongly suggests a local variable. I'll rename the field to mLocaleAtStart at its declaration, where it is assigned and where it is compared, in both activities.

Only the name changes, so the logic is the same: the capture point, the equals check and the recreate calls all stay as they are. Both fields are private or package-level instance fields, so probably nothing outside these classes refers to them, but I'll still search the project for the old name to catch any leftover uses. No new test is needed. The existing checks that a locale change while paused triggers a recreate should still pass.